The team package serializer passes the nullable `exp` and `op` fields through pointless casts to `Object` before encoding them. The team serializer does the same for `expiresAt`. The casts add noise and hide the value types. The code should read plainly, and the encoded output must stay exactly as it is.

Right now `serialize` writes `exp` (index 5, `LongSerializer.INSTANCE`) and `op` (index 6, `StringSerializer.INSTANCE`) only when the format asks for defaults or the value is non-null. Each value is cast to `Object` before it goes to `encodeNullableSerializableElement`. The method already accepts any nullable value, so the casts change nothing at runtime. They only make the call look as if the types do not line up. I want to drop them and pass `teamPackage.exp` and `teamPackage.op` directly. I am not restructuring the guards, because the comment about absent and null meaning the same depends on them.

The same cleanup applies to `expiresAt` in `TeamSerializer`. That keeps the two serializers consistent with each other and with the retention serializer, which already passes its nullable `groupHours` uncast.

A test should pin down the encoded output for a team package in three cases:
- with both fields set, each value is written
- with both null under default settings, the keys are omitted
- with defaults encoded, an explicit null is emitted

The output should come out the same before and after the cleanup.